The Unity Ads interstitial still goes through the old static ViewUtils helpers and a performLoad signature that no longer matches the base provider's contract. The other ad adapters are moving to a shared set of base-class and extension helpers. This one needs to be brought into line so it compiles and behaves the same as its siblings.

Right now UnityAdsAd derives adUnitId from ViewUtils.resolveAdUnitId(adInfo.placementId, 1). Its performLoad overrides a method that takes Array<Any?>. After the base load step, it calls ViewUtils.runWhenReady to show the ad or fall back to onLoadFailed2. Its load listener calls logEvent before it filters by unit ID. The base provider's performLoad now probably takes Array<*>, and the Vungle and Unity rewarded adapters already use that form. So the override has to change with it.

I'll mirror UnityNativeAd. The ID becomes segment 1 of adInfo.adIdValue through getSplitSegment(1). I'll note that this reads adIdValue and no longer reads placementId, so the two should still be confirmed to carry the same value. The ready check becomes checkAndShowOrError with show and error lambdas, and logEvent becomes logAdLoadSuccess. The logging still fires for every placement, and success is still reported only when adUnitId matches. A test should pin three things: the show-or-fail branching in performLoad, the unit-ID filtering, and the extraction of segment 1.